Several list adapters look up their views, layouts and drawables through assorted wrapper classes like app.res.Id, room.IdRes and resources.ViewIds. They should use the app's generated R class (com.MelnoVel.app.R) instead. That gives every screen one consistent way to reference resources and removes the per-module indirection.

StartUpdateAdapter imports app.res.Id and binds its row through Id.ivAvatar, Id.tvUserName, Id.tvContent and Id.tvCreatedAt. It loads the avatar through Glide and sets the user name, the bare count joined with "贝壳", and the created-at text. Sibling adapters do the same job with other holders such as ViewIds, IdRes and PlayerIdRes. Because each holder has its own name and package, the references drift apart. I'll swap the import for com.MelnoVel.app.R and use R.id.* with the same view names. The binding logic and the text formatting stay exactly as they are, including the unformatted count.

This only works if the R class actually holds ivAvatar, tvUserName, tvContent and tvCreatedAt. Those names come from the item layout, and it probably still needs a check. The same swap runs across TodayGatherAdapter, FollowUserRoomAdapter, MusicClubRecordAdapter and MomentAdapter, covering layouts and drawables as well as ids. Once nothing else imports the old holder classes, they can probably be retired. A test should bind a sample entity and assert that each view shows the expected text, for example "120贝壳" for a count of 120.